The custom bus line detail screen marks the start and end stops of a line's track but never draws the route between them. Riders only see two pins and cannot tell which way the bus actually goes. The trajectory should appear on the map together with the end markers.

In `CustomTicketDetailLayout`, the code builds `latlngs` from the ticket's trajectory. It adds a start marker titled "起点：" and an end marker titled "终点：", each with the address. It pushes the last and first points into `tempData`, reverses `latlngs`, and moves the camera to the bounds of `tempData`. The class already has `setLing(data: ArrayList<LatLng>)` for drawing a line, but nothing on this path calls it, so the track is never drawn. The simplest fix is to call `setLing(latlngs)` right after the camera move. Writing new polyline code inline would duplicate what `setLing` already does.

Because `latlngs` is reversed before the call, I need to check that `setLing` still starts the line at the real boarding stop. `setLing` probably also adds its own plain "起点" and "终点" markers. The test should pin down all four markers in order. The existing "起点：莲花池 25.0595" and "终点：东华小区 25.057" come first, then "起点 25.0595" and "终点 25.057". I'll rename the test to say it draws the track too.